View models across the app obtain their coroutine scope through a project-specific helper, ViewModelScopeProvider.scopeOf, not the standard AndroidX view model scope. Launches in FeedbackViewModel and its sibling view models, callbacks and coroutines should use the standard androidx.lifecycle scope. The aim is more predictable cancellation and code that is easier to maintain.

Right now FeedbackViewModel's init asks ViewModelScopeProvider.scopeOf(this) four times and hands each scope to CoroutineLauncher2.launch. One launch runs FeedbackInit with the orderId, and three run FeedbackCollector instances with indices 0, 1 and 2. The comment says these are independent, are cancelled with the view model, and have no fixed order. I'm switching each call to this.viewModelScope and importing androidx.lifecycle.viewModelScope. That extension gives back the same scope for a given view model and cancels it in onCleared, which matches what the comment expects. I'm leaving the four separate locals and the launch arguments as they are, so behaviour and order stay the same.

The same swap is needed wherever scopeOf is called. That includes RewardViewModel, AuthViewModel, OrderCoroutine, ScanFabCoroutine, the fragment callbacks and others, each with the import added. After that, ViewModelScopeProvider probably has no callers left, but I still need to check before I remove it. A test should confirm that all four coroutines start, and that clearing the view model cancels them.